The delete-account dialog descriptions, onboarding prefills, greeting title and profile header texts stop updating after the first value they receive. If the grace duration, stored user or country changes later, the screens keep showing stale text. These derived values should follow every change of their source.

In this view model, descriptionText is built with graceDuration.observeOnce, imported from livedata. Judging by the name, it only turns the first grace duration it sees into the formatted string and then stops listening. Most of the other view models use SharedUtils.observeOnce the same way (the greeting view model uses observeOnce from livedata), even where their doc comments say things like "Offers are rebuilt on every user change", so what the code does and what the comments promise disagree. The fix is to derive these values with a continuous mapping. Here that means androidx.lifecycle.map over graceDuration, which reruns the lambda for every emission. I prefer that to writing a custom "observe always" helper because the lifecycle extension already does exactly this.

Across most of the other view models, I swap SharedUtils.observeOnce for SharedUtils.map, and in the greeting view model I swap observeOnce from livedata for androidx.lifecycle.map. I still need to check that SharedUtils.map exists and passes null values through. I also have to rename the return@observeOnce labels to return@map in UpgradeFormMainVODViewModel. A test should emit two grace durations and check that the description shows the second number as a string. It should also check that a null user still maps to null in the onboarding fields.